After ConstellationUtils.clearCache() runs, getConstellation can no longer return a name, because it reads NAMES directly and NAMES is now null. A call after clearing the cache should still return the correct constellation name, so that clearing the cache stays harmless.

Right now clearCache sets the static NAMES array to null. getConstellation reads NAMES directly, which the comment in clearCache admits. So any lookup after a clear probably fails when it indexes into NAMES, likely with a NullPointerException. The month and day index calculation itself is fine. The problem is only that the table never comes back. The simplest fix is lazy refilling: at the top of getConstellation, if NAMES is null, assign the same twelve names, starting from 水瓶座 and ending with 摩羯座, in the order the index arithmetic expects. The clearCache comment then changes to say the next call fills NAMES again.

I keep the literal order identical to the existing table, because the index math depends on it. A simple null check is not thread-safe. It still needs a look whether callers run concurrently, but the worst case is probably just assigning the same array twice. A test should call clearCache and then getConstellation for a few dates, including a January date before the 20th, which wraps to index 11. It should assert the same names as before clearing.